The test helper that advances the main looper's clock by a number of seconds is named like Java's built-in thread `wait`. That makes tests read as if they block in real time, and it is easy to confuse with `Object.wait`. The helper should have a clear name, and its behaviour and every caller should stay as they are.

`AppRun.wait(int seconds)` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It moves Robolectric's main-looper clock forward and runs whatever was posted for that time. Nothing actually sleeps. Because every class inherits `Object.wait(long)`, a call like `AppRun.wait(7)` in the splash and launch tests looks like a real-time thread wait. Only overload resolution on the `int` argument keeps it pointing at the helper. A `long` argument, or an unqualified `wait` call inside `AppRun`, could end up at `Object.wait` instead, and would not compile from a static context.

I'm renaming the helper to mirror the Robolectric call it wraps. The new name says exactly what it does, and I keep the signature and the Javadoc. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Every caller has to move with it. That covers `frame` inside `AppRun`, the `Launcher` loop, `click` in `BrandPageTest`, and the two calls in these launch tests; other test files probably need a look too. Behaviour should not change, so the existing tests that rely on the delays are the check. The build should also fail if any old `wait(int)` call is left.